The goods filters DI module no longer matches the constructors it wires. The view model, mapper, model and middlewares now use different parameter names, so the named arguments in the module do not resolve and the filters screen does not build. The module should pass the same dependencies as before under the current parameter names, so the catalog filters feature compiles again.

GoodsFiltersModule builds the filters feature with named arguments. For the view model it passes stateMapper, and it builds the mapper with resources = dependencies.context. For GoodsFiltersModel it passes middlewares, UpdateFiltersFromParametersMiddleware gets localRepository, and both ApplyFiltersMiddleware and ScreenOpenedMiddleware get origin = arguments. The classes these names point to are being changed alongside. The mapper's output fields and the analytics and AppliedFiltersData arguments inside ApplyFiltersMiddleware are changing too, so the module's argument names probably no longer match what those constructors declare. Named arguments fail at compile time as soon as a parameter name drifts.

The fix is to rename the arguments only: stateToViewStateMapper, context, middleware, filtersLocalRepository and arguments. The values passed stay the same, including the router, analytics, dispatchers and repository wiring. I should not reorder to positional arguments, because names keep the wiring readable and catch drift early. I still need to check the real constructor signatures for each class. A build of the module, or a test that resolves the view model and interactor through this module, would confirm the wiring. I expect no behavior to change.